CircleIndicator's setup calls setOrientation and setGravity with the bare numbers 0 and 17, and only a comment says what they stand for. Readers should be able to see the horizontal orientation and centred gravity in the code itself. The view's behaviour must not change.

Right now initAttributes in CircleIndicator calls setOrientation(0) and setGravity(17), with a comment above saying 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. The values work, but anyone reading the code has to trust the comment. If someone edits the numbers and forgets the comment, the two drift apart silently. I will pass the named constants instead. HORIZONTAL is inherited because the class extends LinearLayout, so it needs no qualifier. Gravity.CENTER needs an import of android.view.Gravity. The values are the same, so layout behaviour does not change. The order also stays the same: orientation and gravity are set first, then readAttributes runs before initAnimators.

CircleIndicatorForActivity has the same pair of magic numbers, so it gets the same edit to keep the two indicators consistent. The comment now repeats what the code says, so it is worth trimming. A test would check that after construction getOrientation() returns HORIZONTAL and getGravity() resolves to CENTER.